In the add-daily-help screen, the API request that adds a daily help uses a bare number for its HTTP method, and the bottom sheet is collapsed with a bare state number. Readers must remember what those numbers mean. The calls should say plainly which method and which sheet state they mean, with no change in behaviour.

Right now the add-daily-help request builds `new ApiRequest<DailyHelpsWrapper>(ApiUrls.ADD_DAILY_HELP, params, 1, ...)`, and the click handler for `add_text_view` calls `bottomSheetBehavior.setState(4)`. Both numbers are magic values. In Volley, 1 is `Request.Method.POST`, and in `BottomSheetBehavior`, 4 is `STATE_COLLAPSED`. I'll replace each literal with its named constant. The values stay the same, so behaviour does not change. It only reads better, and it guards against someone later "fixing" 1 to the wrong method. I am doing the same across other activities, for example `Request.Method.GET` in place of 0 and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` in place of -1/-2, so the codebase stays consistent.

This file needs `com.android.volley.Request` and `BottomSheetBehavior` imported. Those imports are probably already there, since `bottomSheetBehavior` is a field, but I should check. A wrapper constant or a helper would add indirection for no gain. There is no real test target. A compile check, plus a quick run to confirm the request still posts and the sheet still collapses, is enough.